In ForumTopicFragment, the local variable that holds the extra spacer-header height is misspelled as `adtionalHeight`. This makes the header-sizing code harder to read and search. It should be spelled correctly. Behavior stays exactly the same. The fix belongs with the other naming cleanups being made across the fragments.

Right now the header setup sets `headerCount` to 1 and starts `adtionalHeight` at 0. It adds 50 when the activity is a MainActivity, then adds 4 in every case. The result goes through `DimenUtils.toPixels` and is added to `getActionBarHeight()` to size the spacer header's AbsListView layout params. The surrounding comment already describes this as "50 dp plus 4 dp" inside MainActivity, so only the identifier is wrong. Its misspelling is out of step with the cleanup I'm making elsewhere: `dialogg`, `sconversation`, `secondRow` and `biography` all get clearer names.

I'm doing a plain rename to `additionalHeight` at the declaration, both assignments and its one use in the layout params. I'm not restructuring the arithmetic into a constant or a conditional expression, because this pass only fixes names. The variable is local, so nothing outside the method has to change. No new test is needed. At most, an existing check that the header height still equals the action bar height plus the same dp offset covers it.